The add and edit risk-category screens in the RPQ foundation setup each carry their own private copy of the same check. The check makes sure the risk level and the "other" risk-rule value are whole numbers that fit in a short. Because the two copies are identical, a future fix to one can silently miss the other. The check should live in one place, next to the other shared field validations, so both screens use it. Validation behaviour and error labels must stay exactly as they are.

Right now the edit composer's validate() calls a private isInvalidShort(Decimalbox, Label). It treats the box as invalid when it has a value and converting that value to a short and back to BigDecimal does not compare equal to the original. In that case it shows the label and returns true. So 2.5 and 40000 fail, 3 passes, and an empty box is left to isEmptyDecimalbox. The add composer has a byte-for-byte copy of this method. Everything around these calls already goes through ComponentValidation (isEmptyDecimalbox, isEmptyRadio, isInvalidMinMax), so the duplicate is simply a shared check that never got moved into that class.

I'll add a public static isInvalidShort to ComponentValidation with the same body and the same doc comment. Both composers will call it for txtRiskLevel with errRiskLevelInvalid, and for txtRiskRule with errOtherRuleInvalid inside the OTHER_RULE branch, and their private copies go away. Keeping the name and signature means the call sites barely change. Extracting to a helper in CommonComposer would also remove the duplication, but this check belongs with the other field validators, which are all static in ComponentValidation. After removing the method, the BigDecimal and Label imports in each composer probably need checking, since other code may or may not still use them.

The behaviour has to stay identical. A null value hides the label and returns false. Values at the short bounds are accepted and anything one past them is rejected. Fractions are rejected. A test on the static method should pin down 3, 2.5, 40000, -32768, 32767, 32768 and null, including whether the label is visible afterwards.